The login dialog, the general preferences page, the plugin preferences page and the feed each read and write plugin preferences using raw string keys such as "USERNAME", "PASSWORD", "SERVER_IDX" and "UPDATE_HISTORY". These keys are retyped at every use. A single typo or rename in one spot would quietly break how the classes share stored values. Each key should be defined once, and every user should refer to that one definition.

Right now LoginDialog loads the user name, password and server index from KSEServerPlugin's preference store, and saveDescriptors writes them back, all with bare string literals. GeneralPreferencesPage reads and writes the same "USERNAME" and "PASSWORD" keys. PluginPreferencesPage and Feed both use "UPDATE_HISTORY". Nothing checks that these literals match at compile time. If one is misspelled, getString probably just returns the store's default, so the bug would show up as an empty login field and no error.

I'll put public constants on KSEServerPlugin, since every caller already goes through KSEServerPlugin.getDefault().getPreferenceStore(). The names will be USERNAME_PREFS, PASSWORD_PREFS, SERVER_IDX_PREFS and PREFS_UPDATE_HISTORY. I could have added a per-class constant in each dialog, but that would still copy the key into each of them. The constant values must stay exactly the current strings, or preferences users have already saved will no longer load. Behaviour is otherwise unchanged, including LoginDialog storing an empty password when btnSavePassword is unchecked. A test should save through LoginDialog and read through GeneralPreferencesPage, and the reverse, and check that the values round-trip. It should also check that the existing stored keys are still found.